The run stage (play kind 7, stage 11 in the campaign) cannot be lost today. The hero runs and jumps to the goal, but holes in the track do nothing unless the player slides over them, and nothing shows where they are. The stage should start with three hearts. Running into a hole without sliding should cost a heart and send the hero back to an earlier restart point. Losing the last heart should end the run in defeat. The stars should reflect the hearts left, and the holes must be visible on the track.

Right now StartStage resets the tile manager for play kind 7 with a fixed 40 by 64 layout and nothing else. It sets no hearts and passes it no stage data. CreateField for kind 7 only adds the Darkdog boss, so the holes the tile manager tracks are never drawn. On the hero's side, ProcRun only ends a slide once the hero is off a hole. It never punishes an upright hero who runs into one. That is why the stage can't be failed and gives the player nothing to avoid.

In StartStage I'll pass m_pDBIS into m_pTileManager.Reset alongside 40 and 64, so the hole pattern can probably come from the stage record rather than being fixed. I'll also set g_GI.iJumpHeart to 3 there, since StartStage is where each stage's state is reset. In CreateField, after the boss, I'll walk the tiles from 0 to m_mjeHeader.iBaseMax. For each one with m_bHole set, I'll add a "jump_hole.png" sprite to m_pCurLayer. It gets anchored at its top-left, placed at tile index times iBaseW, at fScreenH minus 165, and scaled in x by iBaseW over 64. Adding the sprites to the scrolling field layer keeps them moving with the scroll, with no separate scroll handling needed. Reading iBaseW instead of hard-coding 64 keeps them correct if a stage's tile width differs.

Other files need matching changes. In CharInfo.ProcRun, an upright hero on a hole loses a heart. Hitting zero sets HP to 0; otherwise the hero moves to GameManager.JumpGetRestartPosX. The run speed also needs the difficulty multiplier. GameScene needs a real background that ScrollJumpBGLayer moves, whose width comes from the track length in kind 7. I still need to check that the win and star code turns the hearts left into stars. I also need to check that jump_hole.png is in the packed assets and that CCSprite.sprite with true loads it.

Edge cases to keep in mind. A hole at tile 0 would catch the hero at spawn, so I'll check the stage data. The last heart must end the run rather than trigger a restart. Tests should pin down several things. Hearts are 3 at start. Sliding through a hole keeps them. Running in upright drops one and puts the hero on the restart tile. Three hits end the run with zero stars, and finishing with two hearts gives two stars. The background position should follow iScrollLayerX.